The fullscreen bottom sheet finds its minimum half-expanded offset through a raw numeric resource ID. That ID is opaque and can silently point to the wrong dimension whenever resources are regenerated. It should be looked up by a named dimension resource so it stays correct and readable.

In FullscreenBottomSheetCallbacks, actualHalfOffset is the max of a dimension read through getDimensionPixelSize(2131165310) and container.height minus a 16:9 height derived from the container width. That literal integer is a generated resource ID. Nothing ties it to a particular dimension, and it can change between builds, so the lower bound on the half offset may quietly come from some unrelated dimen. I'll replace it with a symbolic reference, R.dimen.sheet_half_offset_min, and import com.lorvenia.joy.R, since that is the R class that probably holds the value.

The dimen needs to exist in that module's values resources. Its value should match whatever 2131165310 resolves to today, which I still need to confirm, so that layout behavior doesn't change. The rest of the offset math, including adjustedHalfOffset, stays as it is. A test could measure a container where the 16:9 term is smaller than the dimension and assert that the half offset equals the dimension's pixel size.